The bind arguments passed to message view holders have been reshaped. The current message now comes from the entry's valueMsg, user and group profiles come from profiles, and the name formatter exposes its ellipsis as a property. The chat-avatar-removed system message holder still uses the old accessors, so it no longer compiles. It needs to use the new shape and keep rendering the same text.

VhMsgChatAvatarRemove reads the message through entryCurr.msg in two places: once in bind, where it also stores the args in bindArgs2, and once in updateText. It looks up the sender through info.users and info.groups, and it calls getEllipsis() when the member type is neither USER nor GROUP. The sibling holders for member kick, leave, return and title update are moving to entry.valueMsg and the ellipsis property. This holder has to follow the same reshaped VhBindArgs and formatter API. The profile lookups also move, from info to profiles.

The change is a straight rename, and behaviour should stay as it is. The message is still cast to MsgChatAvatarRemove and throws if the adapter routes another type here. A user missing from the lookup still gives UNKNOWN sex, and group senders and other member types keep UNKNOWN sex. The siblings rename bindArgs to lastArgs, but I leave bindArgs2 alone, since renaming it does nothing for the goal. A test should bind a MsgChatAvatarRemove from a user, from a group and from another member type. It should check that the name formats correctly, that the ellipsis appears for the other type, and that a user absent from profiles still renders without crashing.